The dynamic list screen no longer matches the shared scroll-tracking helper and the AI dynamic list API, because their names and parameters have been renamed elsewhere. The screen needs updating so it builds again and keeps reporting scrolls and fetching pages by type as before.

The fragment's RecyclerView scroll listener calls ScrollTracker.onListScrolled() on every onScrolled callback. Its load routine calls obvoTroApi.getAiDynamicList with named arguments type and page inside lifecycleScope. Both APIs have been renamed in other files: the tracker now exposes onScrollChanged(), and the API method's parameters are now dynamicsType and pageNo. With named arguments, the old names no longer resolve, so this file fails to compile until its call sites follow the renames.

I update the calls and leave everything else alone. The listener still fires on every scroll, the request still runs in lifecycleScope, and the Success handling stays as it is. I keep named arguments rather than switching to positional ones. That way a wrong parameter order can't silently swap dynamicTypeKey and page. Whether onScrollChanged behaves exactly like the old method still needs a look in ScrollTracker. A test should check that the request carries the right type and page number, and that scrolling still reaches the tracker.